The RDXTelegram helpers that callers use to build and send quote and push telegrams go by many overlapping names across the stock screens. Several names do the same job, such as registering a code for push. Callers should use one consistent set of builder and sender names, so the detail, chart and minute-price screens all request quotes and push updates the same way.

Right now the stock detail fragment builds its quote query with buildStockQuery and then sends it through sendQuery. After a good reply it registers the code for push with registerPush. When the size changes it calls setCurrentStock. The chart fragment does the same registration job with registerPushCode, and the minute-price fragment uses requestPush. So one action carries three names. That is the real problem: readers cannot tell whether these differ, and the RDXTelegram API keeps growing aliases. I want one canonical name per operation, matching the telegram it produces. Push registration becomes sendPushAdd. The query URL becomes buildPushQueryTempUrl. Setting the single current stock becomes sendPushSingle.

The other choice would be to keep the old names as thin wrappers. That hides the confusion rather than removing it, so I'm moving callers over directly. RDXTelegram still has registerPush, but only as a per-market sender overload taking a market code. I still need to check that the new builders give the same query string, and the same push add and single behaviour, as the old calls did. A test should pin down the exact telegram text for a given stock code.